The match-control tests do not hold up against the test host. The entity checks call a stream directly on the overworld's entity collection, which it probably does not offer as a list. The start/stop and permission tests make arenas whose minimum player count is higher than the number of players who join. The debug test depends on whatever the operator happens to be holding, and it uses a plain block as its gun-pool entry. I want these tests to compile, to be deterministic, and to exercise the commands they are named for.

Today several tests find entities with `Host.HOST.overworld().m_8583_().stream()` and then filter on `m_19880_()` tags. The dummy test looks for "cod_dummy", and the permission test checks that nothing carries "arena_np_TDM". The accessor most likely returns an Iterable and not a Collection, so `.stream()` is not there. I want one small private helper, `tagged(String)`, in the test class. It wraps the iterable in `StreamSupport.stream(spliterator, false)`, filters on the tag, and returns a list. Both call sites then read the same way. The permission test's `assertFalse(anyMatch(...))` becomes `assertTrue(tagged(...).isEmpty())`. I am choosing this over collecting into a list by hand in each test because the same lookup is needed more than once, and a helper keeps the tag filtering in one place.

Next, the arena sizes. `startAndStopMatch` creates "ms" with `2 4`, but only Ann joins before Op1 runs start. The permission test creates "np" with `2 4`, and only Cal joins. With a minimum of 2, one player is probably below the threshold. In the first test that means the start may be refused for the wrong reason, and the MatchIntroPacket assertion would fail. In the second test the absence of an intro packet would prove nothing about permissions, because the match could not have started anyway. Lowering the minimum to 1 in both places makes one joined player enough. Dee's refused start then stands only on the missing op level, which is what the test is meant to pin down. I should still check that Cal alone cannot trigger an automatic countdown inside the 20 ticks that test waits. The other test in this codebase shows a ten-second countdown, so 20 ticks is probably too short, but I want to confirm it.

The debug test runs debug entities, debug pool, then debug nbt twice, and expects the messages in a fixed order. Message 3 must be `msg_155`, which is probably the "nothing held" reply. Nothing in the command sequence clears the operator's main hand before that first nbt call, so the result hangs on earlier state. I'll add `hold Op2 minecraft:air` just before it, so the empty-hand path is forced, and the later hold then gives the `msg_156` dump.

The pool entry that the test injects into `gunPool` is now stone. I'll switch it to an iron sword in both the injected SNBT and the held item. The pool-listing assertion then expects `msg_154[0, minecraft:iron_sword, `. A weapon is a more plausible pool entry than a building block. It is probably also less likely to be filtered or treated differently by the pool or by the `hold` helper, though I haven't confirmed that stone actually misbehaves. Either way, the held item and the pool entry stay the same item, so the nbt dump is about a known stack.

Nothing else in these tests should move. The message indices stay the same: `msg_148[1]`, `msg_151[dbg_DM]`, the pool line, `msg_155`, the `msg_156[` prefix, and then the two cleartags messages. The unknown-arena checks, such as `msg_150[nosuch]`, also stay as they are. The new import is `java.util.stream.StreamSupport`.

What the tests should pin down afterwards: an op can start a one-player arena, and the joiner gets an intro naming it. A non-op gets no intro, no arena-tagged entities, and no combat_zone messages. One dummy appears carrying both its marker tag and its arena tag. The debug commands answer in a fixed order, including the empty-hand reply.